Composable blocks, DAO callables and navigation lambdas across the app return an unclear singleton, D3.z_2.a, as their "no result" value. That makes the code hard to read. They should return Kotlin's standard Unit value, so readers see plainly that nothing meaningful is returned.

ExerciseHeaderContent.invoke calls ExerciseTitleContentKt.ExerciseTitleContent with isNew, exercise, the composer and the changed int, and then returns D3.z_2.a. The name says nothing, and the same value is returned from many other invoke and call methods. Callers of these lambdas and Callables only expect a Unit-style result. I'm probably right that D3.z_2.a is the Unit instance under an unclear name, but I should confirm that before swapping it. If it is, returning kotlin.Unit.INSTANCE keeps behaviour the same and states the intent clearly. I'd rather use the real Kotlin type than rename or wrap the odd class, because callers already treat the result as Unit.

In this file the change is one return statement plus a kotlin.Unit import. The composable call itself is left untouched. Every other place that returns D3.z_2.a needs the same edit. That covers the navigation lambdas, the onboarding actions and the DAO transaction callables, where the return sits inside or just after try/finally blocks that must stay intact. Any file that drops its last use of D3.z_2 should also lose that import. A test should check that invoke still calls ExerciseTitleContent and returns something equal to Unit.INSTANCE.